Printing reports success even when the printer stops responding after the first status check. If the data write falls short or the printer never answers the follow-up status query, the user still sees a success message. A failed print should be reported as failed.

In ActivityLabel's print path, nothing is sent unless the first POS_QueryStatus returns true. After that, the code writes the buffer through pos.GetIO().Write, queries status a second time, and sets result to true without looking at either return value. So a printer that answers the first query and then goes silent still produces a success message. The fix is to set result only when Write returns buf.length and the second POS_QueryStatus also returns true. A partial write and a missing second answer both count as failure. I keep the existing first-query gate and the final copy that the UI Runnable captures.

In AppTest I add a test. It opens a loopback ServerSocket on 9100 and starts a thread that accepts one connection, reads the 3-byte status query, replies 0x12 once, and then closes the socket. The test asserts that print shows R.string.printfailed. This assumes the app connects to loopback on that port, which probably needs a check against the test setup.